The Home screen's learn section (HOME-11) never appears. The view model can put a learn section among the sorted sections, but the screen has no composable for it, so the section renders as nothing, the same way the placeholders do. Users never see the tutorial tabs and cards or the link to all tips. The screen should draw the learn section in its sorted place. Tapping a card should open that card's tutorial, and "all tips" should open the tips list. Both taps should go through the view model, like every other section's actions.

HomeScreen builds a LazyColumn from the sorted sections, one item per section id. It dispatches on the state type: TopReviewNearbySectionState, TryPremiumSectionState and the others each call their composable when their actions object is non-null. The kdoc says plainly that sections whose composable is not in yet, namely learn, show nothing. The view model side is now ready. It builds a LearnSectionState through loadLearnSection when a LearnSectionUseCase is provided, and it exposes learnSectionActions. There is also a LearnSection composable that takes a modifier, the state and the actions. What is missing is the wiring in this file.

I'll follow the pattern the other sections already use rather than invent a new one. The stateful HomeScreen(viewModel) passes viewModel.learnSectionActions through. The stateless HomeScreen gains a nullable learnSectionActions parameter that defaults to null, so previews and existing tests still compile. The when branch on LearnSectionState calls LearnSection only when the actions are present. This keeps the contract consistent: a section with no actions renders nothing, just as before, so a preview that omits the parameter behaves as it does today. I'll also update the kdoc so it no longer names learn as missing, leaving only the placeholders as empty. The new imports sit beside the other home model and component imports.

A test should check that a LearnSectionState with actions supplied renders the learn title and its tabs. It should also check that tapping a card calls onLearnCardSelected with a 1-based position plus that card and its tab, and that "all tips" calls onTipsClicked. Another case should confirm that with the actions left null, the learn item renders nothing while the neighbouring sections still appear.